Several classes carry unclear names: a "2" suffix, or a generic suffix like "Repository"/"Manager" on type tokens. The app bar offset listener used by the community screen is one of them. The names should say what each class is, so readers can tell them apart and find them easily.

The community fragment holds a lateinit field typed as OnOffsetChangedListener2. It creates that listener in initLayoutView and registers it on appbarLayout. The class itself just exposes the app bar's collapse offset as an Rx observable. The "2" suffix tells a reader nothing, and it hints that an original "1" exists somewhere. I'm giving the class a name that says what it does, AppBarOffsetListener. I'm not restructuring anything, because the behaviour is fine and only the name misleads.

This is a pure rename. The field declaration and the construction in initLayoutView change, and the addOnOffsetChangedListener registration stays as it is. The same cleanup covers the sibling renames: VideoListPageAdapter2 becomes VideoListPageAdapter, the tabModle typo inside it is fixed, and the repository and manager type tokens become VideoRepositoryTypeToken and OrientationManagerTypeToken. Their call sites in HomeFragment and VideoDetailFragment need updating too. I still need to search the project for any other references, including any other users of the offset listener. Nothing new needs testing beyond a clean build and a check that the community app bar still emits offsets.